The projection proto message classes override base-class hooks that have single-letter names: `a(ProtoInput)`, `a(ProtoOutput)`, `a()`, `c()`, and a size field `b`. Readers cannot tell parsing from serialization, size computation, or cloning without tracing into the base class. Comments that point to "a(ProtoOutput)" only make this worse. These hooks and the cached-size field should have descriptive names in the base message and in every generated message. The work should not change behaviour or the wire format.

Today ProjectionConfig overrides `a(ProtoInput)` to parse tags in a loop and `c()` to return `copy()`. It overrides `a(ProtoOutput)` to write non-default fields, then delegates to `super.a(output)`. It overrides `a()` to add per-field sizes to `super.a()`. Its constructor sets `this.b = -1`, which looks like an "unknown size" sentinel. `copy()` calls `super.c()` and then deep-copies each non-null nested config. Three of the methods share the name `a`, told apart only by their parameters, so anyone reading them has to check signatures. The comment in the size method also refers to "a(ProtoOutput)", which says little.

I'm renaming the hooks to `mergeFrom`, `writeTo`, `computeFieldsSize` and `cloneMessage`, and the field to `computedSize`. This has to happen in the ProtoMessage base class and in every subclass at the same time: EquirectangularHighLowConfig, MeshConfig, CubeMapConfig, Quaternion, and the rest under it. An override left under its old name would stop overriding and quietly fall back to the base behaviour. `@Override` is my guard here. It turns any missed rename into a compile error, and I'll check that every subclass keeps the annotation. Calls from outside the message classes, probably in the serialization helpers, need a look too. I'm leaving the `ProtoOutput`/`ProtoInput` helper names (`output.a`, `ProtoOutput.b`, `input.a`) alone so the scope stays narrow. I'm updating the comment so it refers to `writeTo`.

No logic changes. The default checks (`projection != 2` and the others) stay identical in the write and size paths, and the deep-copy behaviour is unchanged. A round-trip test should pin this down. It should serialize a ProjectionConfig with non-default and nested fields, parse it back, and compare. It should also check that the bytes written match `computeFieldsSize`. Finally, it should check that a copy does not share nested instances with the original.